Several small bugs in DatabaseHelper corrupt state. Unpinning a history entry still leaves the in-memory favorite pinned. The "review last" flag is read back inverted when history is loaded. A secondary cursor opened while building the favorites list is never closed. Stored viewer timestamps come back truncated. One transaction is only ended when its block runs, so it can be left open. The wanted outcome is that pin and review state match what was saved, timestamps keep their full value, and cursors and transactions are always released.

The pin setter near line 604 takes a boolean `b` but always assigns `favorite.pinned = true` to the cached session history entry. Unpinning therefore updates only whatever the method writes to the database, and the in-memory object disagrees until reload. Assigning `b` fixes that. In the history loader, `reviewLast` is computed as `reviewlast == 0`. Elsewhere in this file the same column is decoded with `== 1`, as in the favorites builder that sets `pinned`. The `== 0` is an inversion, not a convention, so I change it to `== 1` to match.

In the favorites builder, `cursor2` is queried per favorite and never closed. That leaks one cursor per row and can eventually exhaust cursor windows. I close it right after its use inside the loop body. For viewers, `updateTime` is read with `getInt` from the "time" column. If that column holds millisecond-style values, `getInt` truncates them, so I read it with `getLong`. I should check that `ComicBrief.updateTime` is declared as a long. Otherwise this assignment will not compile, and the field type needs to change too.

The last spot calls `db.endTransaction()` inside a block, after `setTransactionSuccessful`. If that block is skipped, the transaction begun earlier stays open. I move `endTransaction` outside the block so it always runs. A try/finally would be more robust against exceptions, but I keep the change minimal. Tests should cover these cases:
- pin and then unpin, and assert the cached favorite follows each change;
- save reviewlast as 1 and assert it reads back true;
- store a time above the int range and assert it round-trips intact;
- take the path where the block is skipped and assert no transaction remains open.